Our model classes import Moshi's annotations and types under short aliases that say nothing: Json is p36, JsonClass is s36, ToJson is rxb, FromJson is qo4, JsonReader is r46, and in places Moshi is s27 and internal Util is pjc. Anyone reading Tax, its nested enum adapters, Order, the webview results or the Room migration has to look up the imports to learn that p36 means a JSON key name. Please make these files use Moshi's real names everywhere, so the code reads as ordinary Moshi. Field names, parsing results and generated adapters must not change.

Right now Tax imports com.squareup.moshi.Json as p36, FromJson as qo4, JsonReader as r46, ToJson as rxb and JsonClass as s36. Every constructor property carries something like @p36(name = "status"). The nested Status, Type, FoundByType and Document.Type classes each have an Adapter whose methods are marked @rxb and @qo4 and take an r46 reader. They branch on r46.Token.STRING or r46.Token.NUMBER. The behaviour is sound. Unknown status strings map to NOT_PAID. Type and FoundByType accept a number or a numeric string and fall back to UNDEFINED or BY_INN. Document.Type gives null for any non-string token. Only the names hide what this code is.

An alias only renames the symbol for the compiler. Moshi's codegen and reflection see the same annotation class either way. So replacing each alias with its plain name, in the import and at every use, changes nothing in what gets compiled. The string in each name argument stays exactly the same, so JSON keys such as "taxYear" for year keep working. The custom qualifiers @StringToLong, @AnyString, @AnyBoolean, @NullToEmptyString and @NullToLong keep their positions next to the renamed @Json. I considered keeping aliases but with readable names. That would still add a layer every reader has to resolve, and there are no clashes here that would need one: no other Json, JsonClass or JsonReader is imported in these files. So the plain names are the better choice.

One thing to watch: JsonReader.Token is a nested type, so r46.Token.STRING becomes JsonReader.Token.STRING and still resolves through the import. In the migration file, the internal Util import loses its alias too, and the call becomes Util.NO_ANNOTATIONS. I need to make sure no other Util is imported there. The Moshi-typed constructor parameter and the migrate parameter become Moshi.

The same aliases appear in many files: Migration1To2, Order, ButtonBlockPopupItem, TokenResult, NotificationResult, CallToActionResponse, and probably more. I will search the whole project for "as p36", "as s36", "as rxb", "as qo4", "as r46", "as s27" and "as pjc" and convert all of them together. A leftover alias would still compile, but it would leave the code half-converted. After the edits I will rebuild to confirm that the kapt or KSP generated adapters come out unchanged, and grep again so no bare p36 or s36 remains.

Edge cases come down to making sure nothing behaves differently. The Document.Type adapter must still return a nullable Type. The Status adapter must still skip non-string values. The when branches in every adapter keep the same order and the same fallbacks.

Existing parsing tests should pass untouched. If coverage is thin, I would add round-trip tests for Tax. "paid_partially" should give PAID_PARTIALLY and "refunded" should give NOT_PAID. A type of 6 or "6" should give IP_FSSP, while "abc" or 4 should give UNDEFINED. An unmatched foundByType such as 2 should give BY_INN. A non-string document type should give null. I would also add a small migration test: a stored prefs_user with id above zero writes a row, and one with a missing id writes none. That proves the Util and Moshi renames still wire up correctly.